Exporting a backup can report success even when no file was written. If the system cannot create or open the destination in the Downloads backup folder, the copy is silently skipped and the user sees the success message. A failure to open the destination should report an error, so users do not rely on a backup that does not exist.

In backupExporter, the output stream comes either from MediaStore, which can return a null uri and then yields a null stream, or from a file in the public Downloads directory. The copy runs through a safe call, outputStream?.use, so a null stream quietly skips the copy. Execution then falls through to the Main-dispatcher continuation, BackupRestoreCoroutine(activity, null, 2), which the existing comment calls the success continuation. The comment above the MediaStore branch even documents this skip-then-success behaviour.

The existing comment also says exceptions thrown during the copy already reach the error continuation. So I turn a null stream into an IOException at that point and let it take the same path, instead of adding a separate null branch that calls the error continuation by hand. The message is "Could not open the backup destination". I also update the comment to say the error continuation reports the null case. A test should make MediaStore insert return null and confirm that the error continuation runs, not the success one, and that the copy still works when a stream is available.